The level screen's data model doesn't match what the server sends. The level response carries the mission list as an array of mission objects. Level, next level and previous experience come back as numbers, and the percentage rank comes back as text. Our bean currently declares these fields with other types. Mission entries have the same problem with their exp and maxExp values. We want the model to line up with the real payload. Then the level page can parse the response and show missions and numeric progress without conversion errors.

Right now DataBean in MyLevelDataBean types mission as a single String. It types lv, prevExp and nextLv as Strings and percentageRank as an int. The nested mission class types exp and maxExp as Strings. When the JSON parser meets an array where a String is declared, it fails. A numeric-looking percentage rank that holds non-digit text will also fail as an int. So the mismatch is in the declared types, not in the parsing logic.

I'd rather fix the types at the source than keep Strings and convert at each call site. A list of mission objects can't be carried in a String anyway. Integers are what the progress UI needs for level and experience arithmetic. So mission becomes a List of MissionBean, and lv, prevExp and nextLv become int. percentageRank becomes String. In MissionBean, exp and maxExp become int. The getters change to match, along with the nextLv setter. I need java.util.List imported. Other beans in the same package are getting the same kind of cleanup toward the payload's real types.

Callers of getLv, getNextLv, getPrevExp, getPercentageRank, getMission and the mission exp getters probably still parse or concatenate Strings. They need a look, since any Integer.parseInt or string comparison will no longer compile. A missing mission array will come back as null, so callers should guard against it. A test should parse a sample level response with a mission array, numeric lv and exp fields, and a string percentageRank. It should assert that each value arrives with the right type and content.